Opening the settings screen with the "Sidebar" title shows nothing useful: the "Sidebar" branch in SettingsActivity picks no fragment, unlike "Draw" and "gueture". It should show the launcher's root settings list, so users who arrive from the sidebar can reach every settings screen. The ProUpgradeHelper import also has to follow the helper to its new package.

In the fragment-selection block, `mFragmentTitle` is compared with "Draw", "Sidebar" and "gueture". The "Sidebar" branch is empty, so `topLevelPreferences` is never assigned there. Whatever comes after the block probably gets null, or at least not the intended screen. The fix is to assign the root settings fragment, `LauncherSettingFragment`, which loads `R.xml.launcher_settings`, the list of setting screens. I could drop the branch and let the final else handle "Sidebar", but that branch's contents aren't in front of me, so keeping an explicit assignment makes the intent clear without leaning on it.

`ProUpgradeHelper` now lives in the `common` package, so the import changes from `prime` to `common`. Other references to the old package still need checking. A test should cover that "Sidebar", a null title, "Draw" and "gueture" each produce the right fragment under the "SETTINGS_FRAGMENT" tag. It should also check that opening a sub-screen and pressing back returns to the root and restores the toolbar title.